When the sleep timer runs out during a live radio stream, playback is only paused, the way a queue would be. A live radio should stop instead, while a queue keeps pausing. Otherwise the stream ends up paused at a stale point instead of ending cleanly when the listener falls asleep.

Right now SleepTimerCountdown takes a PauseTarget and calls it when the count reaches zero, whatever is playing, so a live radio gets paused like a queue. I want the countdown to depend on a sleep-timer stop step instead. That step is a SleepCompletableFactory that decides what to do based on the session: stop a radio, pause a collection. The countdown stays unaware of radio versus queue, and the choice lives in one place. This module has to provide the factory. I bind SleepCompletableFactory to CompletableBuilder with three injected dependencies, and I still need to check that each of them resolves in this graph. I also update the doc comment, which currently says the timer pauses playback.

The existing preset test needs a collection session set up first, because the stop step pauses only when the queue belongs to a collection. A new test should play a live radio, advance the clock past the timer, and check that the radio stops and the mode falls back to OFF. The stop action that RadioStopAction dispatches also changes, and it probably needs a look to confirm that the radio really ends.